On the video details page, tapping some controls does nothing. The Hike share, the Facebook Messenger share and the close action never fire because the click handling listens for views the current layout doesn't wire that way. Tapping those controls should share or close the page.

Today the click switch in VideoDetailsActivity matches R.id.mIvWhatsapp to share with "com.bsb.hike" and R.id.mIvFwhatsapp to share with "com.facebook.orca", both through shareVideoTo. It calls finish() on R.id.mADetailsIvClose. The views users actually tap probably carry the ids ll_share_link, ll_copy_link and a_details_ll_view_reportss, so those taps fall through the switch. I'll retarget these three cases to the ids the screen uses and keep each action body as it is. I won't add new listeners or rename layout views; that would touch more files for the same result.

The pairing is unusual: the "copy link" view sends to Messenger, and the "view reports" view closes the page. I still need to check that the layout registers this activity as the click listener for those views, and that the old ids aren't referenced anywhere else. A Robolectric test should click each of the three views. For the two share views it should check that the started intent targets the expected package. For the third it should check that the activity is finishing.